On the e-bill OTP update screen, failures from sending or resending the OTP show no helpful feedback. Network errors and non-2xx responses arrive with no reason, so users see nothing or a bare failure. Failures should go through the app's usual error handling, and any server-provided reason should be displayed.

Right now the activity only toasts `model.errorMessage` when `model.success` is false. Both the verify path and the resend path work this way. The view model feeds these observers with failures that have `reason = null` and no `apiError`, so common cases like a dropped connection or a server rejection fall through silently. The view model is getting fixed to post `apiError` from `ErrorMapper.map` for exceptions. For non-2xx responses it will post the response code, the parsed `FailedResponseModel` reason, and `ApiError.COMMON` or `OTHERS`. The activity has to use that.

I'll route each failure through `handleApiError(model.apiError)` first. Only when it returns true, which probably means "not handled, show your own message", I'll toast `errorMessage`, falling back to a non-blank `reason`. The blank check matters because the view model posts `""` when no reason was parsed. Dismissing the loader and returning early stay the same. Tests should cover three cases: a network exception reaches the shared handler; a non-2xx response with a reason toasts that reason; an empty reason shows no toast.